The dialog that asks again for the storage permission a poster or screenshot save needs is called ShareDialog2. The name says nothing about what it does, and callers such as the click routers and permission callbacks read as if they deal with a generic second share dialog. Give it a name that describes its purpose, and keep its behaviour exactly the same.

The class under com.sankuai.android.share.common is a DialogFragment that re-asks for storage permission: confirm retries and close gives up. Its name, ShareDialog2, hides that. ClickRouter's default branch, which handles any kind outside 0 to 6, casts target to ShareDialog2 and dispatches through ShareDialog2.changeQuickRedirect with id 4829122. The class comment also names ShareDialog2 as what target must be. I am renaming the class to SharePermissionDialog, which matches its "share_permission" fragment tag. I prefer a rename over adding a wrapper or subclass, because a wrapper would leave the vague name in place and add a second type that the casts would have to agree on.

The cast, the changeQuickRedirect reference and the doc comment all need updating together. The PatchProxy ids stay as they are, so patch dispatch is unchanged. Other places that use the old name also need updating: ClickRouter2's default case, PermissionDialog and its Callback, PermissionDeniedCallback, and the show call in PermissionResultCallback. Any reflection, proguard rules or string references to the old name probably still need a check. A test should confirm that an out-of-range kind still routes a SharePermissionDialog target without a ClassCastException.